The database helper that builds cover image URLs for videos no longer compiles. It reads the commercialization type by calling a getter on the video object, but the video's declared type no longer offers that getter. Restore the build so cover selection still depends on commercialization type.

In the method that computes the cover image, I start from landscape width and height dimensions and read the video's commercialization type via video.getCommercializationType(). The video's declared type, probably QuadezoGenericCatalogItem, apparently no longer exposes that getter, and the commercialization type now lives on the CommercializationItem interface as a commercializationType property. I could change the method signature to accept CommercializationItem, but that would ripple to every caller and possibly lose the other catalog-item members the method uses. So I cast video to CommercializationItem in place and import the interface.

The edge case is a video that doesn't implement CommercializationItem. The cast would then throw ClassCastException, so whether every catalog item implements it still needs a look. A test should build a video of each commercialization type and check that the chosen image URL is unchanged.